In the main activity's binding class, the names around the VIP image and the faded view no longer match what they read. The locals and change handlers are still called "mVipImageIsShow" and "mAlpha", while the code actually reads `vm.getVipEnabled()` and `vm.progress`. One local is simply "vmMVipImageIsShow1". The code also carries comments that name the real sources, so readers have to map old names to new ones by hand. I want these names to follow the view model's properties. The behaviour must stay exactly as it is now: vipImage visibility, its click handling, and the alpha on mboundView5.

At present `executeBindings` reads `vm.getVipEnabled()` into a local called `vmMVipImageIsShow` when any bit of 0x15 is dirty. It registers that LiveData under local field id 0, reads its value and unboxes it with `safeUnbox` into `vmMVipImageIsShow1`. That boolean goes to `ViewBindingAdapter2.setVisible` on `vipImage`. In the same way, under 0x16 it reads `vm.progress` into `vmMAlpha` and registers it as field 1. It then unboxes the value into `androidxDatabindingViewDataBindingSafeUnboxVmMAlphaGetValue`, which becomes the alpha of `mboundView5` when `getBuildSdkInt()` is at least 11. `onFieldChange` sends id 0 to `onChangeVmMVipImageIsShow` and id 1 to `onChangeVmMAlpha`. When `fieldId == 0`, these set dirty bit 0x1 and 0x2 respectively.

Nothing is broken, but the names describe properties the view model no longer exposes under those names. The comments already say "read vm.getVipEnabled()" and "read vm.progress", and the identifiers next to them disagree. The "1" suffix on the unboxed boolean gives no hint that it is the unboxed form of the LiveData value. Anyone tracing why vipImage shows or hides has to hold that mapping in their head.

I mean to rename everything after the real sources. The LiveData locals become `vmVipEnabled` and `vmProgress`, and the raw values become `vmVipEnabledGetValue` and `vmProgressGetValue`. The handlers become `onChangeVmVipEnabled` and `onChangeVmProgress`, with their parameters renamed to match. For the unboxed boolean I will use the pattern the float already uses: `androidxDatabindingViewDataBindingSafeUnboxVmVipEnabledGetValue` beside `androidxDatabindingViewDataBindingSafeUnboxVmProgressGetValue`. It is long, but it is consistent, and it says outright that the value went through `safeUnbox`. I considered the other direction, making the view model match the old names. I am not doing that, because `getVipEnabled()` and `progress` are the names the rest of the app probably uses, and the binding should follow them.

The risk is entirely in keeping behaviour identical. Field ids 0 and 1, the dirty masks 0x15, 0x16 and 0x18, and the bits 0x1 and 0x2 all stay as they are. Only identifiers change. The null paths must survive too. If `vm` is null, the LiveData locals stay null and registration is cleared for both ids. `safeUnbox` then yields false and 0f, so vipImage is hidden and the alpha becomes 0 on API 11 and above. Below API 11 the alpha is left unchanged. The renamed handlers are private, so they probably have no outside callers, but I will search to be sure. Every occurrence has to be updated together, including the `setVisible` and `setAlpha` calls at the end, or the class will not compile.

The same tidy-up belongs in the sibling binding classes. In the select-time dialog, the local and handler called "dateText" actually read `vm.mSelectTime`, and its comment also mentions a `dateText` that does not exist. In the time-tip dialog, a String and a boolean swap confusing names that differ only by a trailing "1". I will rename those alongside this one so the binding classes read consistently.

A test should show that behaviour is unchanged. It sets `getVipEnabled()` to true and then false and checks vipImage's visibility each time. It sets `progress` to a value and checks `mboundView5`'s alpha on API 11 and above. It binds a null vm and checks that vipImage is hidden and the alpha is 0. It also replaces the value inside each LiveData after binding and confirms a rebind happens, which shows ids 0 and 1 still map to bits 0x1 and 0x2.